The change-password screen has fallen out of step with its reworked layout and the helpers it calls. It still looks up the old view ids: old/new password fields, confirm and show-password buttons, strength bars and checklist items. It also calls preference, dialog, validation and text-field methods by their previous names, so it no longer builds or wires up correctly. The screen should work against the current layout and helpers and behave exactly as before: same validation, strength meter, show/hide toggle, submit flow and error dialog. Users should notice no difference.

Right now the fragment reads the two password inputs through `oldPasswordTextView` and `newPasswordTextView`. It dispatches clicks on `R.id.confirm_button` and `R.id.show_password`, and it drives the strength meter through `firstStrengthBar`, `secondStrengthBar`, `thirdStrengthBar`, `strengthLabel` and the three named checks on `includedToolbar`. It also calls `LocationPromptPrefs.getUsername()`, `DialogFactory.showErrorDialog`, a `validationResult` property, `addTextChangedListener` and `.text` on the fields. The layout and those helpers have moved on, so every one of these references needs to point at what exists now.

The mapping is what matters. The old-password input is now `passwordField`. The new-password input is now `emailField`. That name is unclear for a password field, but its role is fixed by the comment that only the new password feeds the strength meter. So `emailField` gets the text watcher, goes second into `changePassword`, and is the text checked by `isPasswordValid`. Swapping the two would quietly send the new password as the old one, so the order passed to `viewModel.changePassword` has to stay old first, new second.

The submit click moves to `R.id.header_spinner` and the visibility toggle to `R.id.fingerprint_layout`. These names are also unclear, and I should check the layout to confirm they are the views that carry those actions. The three bars become `iconOne`/`iconTwo`/`iconThree`, the label becomes `label`, and the checks become `toggleOne`/`toggleTwo`/`toggleThree`, in the same order as the mixed-case, min-length and digit-or-symbol tests.

I keep to renames rather than reshaping the logic, because the behaviour the comments describe has to survive intact:
- An invalid password returns before any progress is shown or any request is made.
- The observer runs on `viewLifecycleOwner`, and progress is hidden on both success and failure.
- `toggle.toggle()` runs before reading `isChecked`, so the checked state already means plain text.
- The typeface read before changing `inputType` is put back on both fields.
- `NONE` shares the weak label, and each strength level keeps its colour pattern.
- `onResume` still reapplies `onValidationChanged`, now fed from `areAllValid()`.

A few substitutions deserve a closer look rather than blind trust. `isPasswordValid` now gets the user's email instead of the username. That is probably right if the rule rejects passwords containing the account identifier, but I should confirm `getUserEmail` returns what that rule expects. `showHeaderOnlyDialog` replaces `showErrorDialog`, so I need to check it still shows the message from `getErrorMessageFromRetrofitError` and not just a header. `inputText` and `addTextWatcher` on the custom field should give the same text and callback timing as before. The cast to `RetrofitError` inside the try block stays as it is.

Other screens are being moved to the same layout and navigator style: `AccountFragment` with its `field_*` ids and `SecurityFragment` with the `fragmentNavigator` instance. Any other users of these ids or helpers will need the same treatment.

Tests should pin down four things. Typing into the new-password field updates the three icons, the label and the three toggles for each strength level. Tapping the visibility control flips both fields between masked and plain text and keeps the typeface. An invalid new password makes no request and shows no progress. A valid submit passes the old then the new password, and a failure shows the error dialog with the mapped message.